Several Compose content and recompose lambda classes refer to the Kotlin runtime types by their full package paths, such as kotlin.jvm.internal.Lambda and kotlin.Unit.INSTANCE, inline. This is noisy and inconsistent with how the rest of each file uses imports. The wanted outcome is imported short names with behavior left unchanged.

RecomposeCall extends kotlin.jvm.internal.Lambda, implements app.functional.Function2, and returns kotlin.Unit.INSTANCE from invoke after calling InsertActivity.Content with the stored viewModel, callback, changed | 1 and defaults. Its other dependencies, such as ComposerApi and ExpirationDateViewModel, are already imported. Only these two Kotlin types are written out in full. The same pattern shows up in ActivityLambda, RestartCall, ActivityContent, ListContent and StateContent, including the many inner lambdas that return Unit. So I am making the cleanup across all of them rather than leaving one file inconsistent.

I add imports for kotlin.Unit and kotlin.jvm.internal.Lambda and shorten the references. Function2 stays fully qualified here, because I am only dealing with the Kotlin runtime names. The edge case is a name clash: I need to check that no other Unit or Lambda is imported, or declared in the same package, in each touched file. Otherwise the import would fail or bind to the wrong type. Behavior is unchanged, so a compile and the existing tests should be enough. Recomposition should still pass changed | 1 and return the Unit singleton.